Each time a Lua script registers a callback, and whenever an existing callback is discarded, the previous function's registry reference is never released. The old Lua function is kept alive forever and the registry keeps growing. Replacing or discarding a callback should free the old reference. Any calls already queued with it must still run correctly.

Right now `invoke` checks that argument 1 is a function and pushes it. It then stores `L.ref(LuaState.REGISTRYINDEX)` in `functionReference` and simply overwrites whatever was there. `discard()` only sets the field to null. Neither path ever calls `unref`, so every re-registration or discard leaks a registry slot and pins the closure. The fix is to have `discard()` capture the current reference, clear the field, and release the reference if it was non-null. `invoke` calls `discard()` before taking the new ref, so both paths go through the same release logic.

I don't unref directly on the spot. Calls through this callback are probably posted as tasks to the runtime dispatcher, and some may still be queued holding the old reference. So I send the unref as a `TPNRuntimeTask` through `TPNEnvironment.getRuntimeTaskDispatcher()`. Assuming the dispatcher runs tasks in order, it executes after those queued calls and uses the runtime's own `LuaState`. A null reference, such as a second discard, must be a no-op. A test should register twice, or register and then discard, and check that the old reference is released only after an already-queued invocation has run.